Two AI-practice behaviours lack test coverage, and I want tests that lock them in. First, leaving a full-piece evaluation room through postBack should upload the student's recording one more time before the page closes. Second, in singing mode playback started with postPlayMidiWithParams, each sung note should report its own tick through callbackPlayMidiNextTick, for example 240 for the second note. Without these checks, a regression could drop the final upload or mistime the singing progress silently.

The full-piece test already records an aac file and checks that the fake server's stored file under the delegate's key matches it byte for byte. It then posts postBack with classroom_name "evaluate" and classroom_type "3" and waits for page.isFinishing. Nothing confirms that leaving actually sends the recording again. I plan to read the server's private "files" map through AppRun.field, load the aac bytes, post postBack, and wait up to 3000 ms until more than one stored entry matches those bytes. Then I assert the match count is exactly 2. Counting identical byte arrays avoids depending on the second upload's key, which I don't know in advance. Asserting exactly 2 rather than "at least 2" also catches an upload that fires repeatedly.

For singing, the metronome test ends after the stop check, so I add to it. I post postPlayMidiWithParams with defaultMode 1, one tempo of 120, 4/4 time, and a single tick entry. The singData has two notes, pitch 60 at tick 0 and pitch 62 at tick 240, each lasting 240. Then I expect the answer callbackPlayMidiNextTick("240". The point is that the tick comes from the singData entry of the sung note itself, not from the separate ticks array, which only holds tick 0. I match only the prefix of the callback string so any trailing arguments don't matter.

Both additions reuse existing helpers (post, answer, room.app.run), so no other code needs to change.